The test helpers have to pass the fake server's state into every wallet lookup, even though the user object should be enough to find that user's wallet. Reading a wallet should take only the user, so tests and callers stop depending on server internals.

Right now WalletTest builds its records helper from MineApi.wallet(server.state, user), and the balance check after a payment calls MineApi.balance on MineApi.wallet(server.state, user) too. That threads server.state through the tests only because the wallet API asks for it. The user JSONObject should be enough to identify whose wallet to read. Other production callers probably thread the state the same way, and that still needs a look.

I want MineApi.wallet to take just the user and resolve the state itself. That is simpler than keeping the two-argument form and adding an overload, which would leave two ways to do the same thing. The rest of MineApi and its callers need checking so that no call site still passes state. In the tests, records(user) and the balance assertion become single-argument calls. The existing expectations should still pass unchanged: the first record has usdAmount 1250 with income false, and the balance afterwards is 1300. That confirms the lookup still reaches the same wallet.